On the maintenance screen, the record form's Item dropdown does nothing. Opening it shows no catalog items, picking one cannot fill in the item or description, and the "Inspected only (defer replacement)" option has no effect. It should be possible to pick a catalog item such as "Spark Plug Replacement" for the chosen type and have the description follow the choice. Marking the record as inspected only should rename the work to "…Inspection" and record the defer mileage and months. The reminders should then count the next due point from that deferral instead of the rule's full interval.

Today ItemMenuContent only has a constructor and the fields its callers capture: selectedItem, expanded, selectedType, items, description and inspectedOnly. It has no invoke override, so the dropdown content does nothing. Its doc comment still says so. The catalog it would read is an empty list, and the reminder calculator keys off custom interval fields on Entry that nothing sets.

For kind 0 I mean to draw a Box that sets the expanded state to true when tapped. Inside it goes a read-only-looking text field with the label "Item" that shows the chosen value, or an empty string when none is chosen. Below it goes a dropdown menu that the expanded state opens and that dismissal closes. The menu lists the catalog entries, filtered by the selected type when one is set. Picking an entry sets the item name. It also fills in the type if none was chosen, so picking an item first still gives a type. The description becomes the item name and inspectedOnly resets to false, because a freshly picked item means a replacement. Finally the menu closes. Any other kind keeps returning the unit result, as it does today. I wrap the body in startReplaceGroup and end the group the way the other composed lambdas appear to.

The change has to happen alongside several others. The catalog gets filled from the built-in rules' task names. InspectedToggle (kind 1) switches the trailing word between "Replacement" and "Inspection". ToggleAction (kind 2) flips the checkbox when the row is tapped. ReminderCalculator reads isDeferred and deferredMiles/deferredMonths, which lets the unused custom fields on Entry go. A test should walk the whole flow. It picks Maintenance, then "Spark Plug Replacement", and enters mileage 30000. It ticks inspected only and checks that the description now reads "Spark Plug Inspection". It enters a defer of 400 mi and checks that Save stays blocked until the defer months are entered too. It then confirms the saved record is deferred and that Suggestions shows the item as due at 30,400 mi.